The table selection accessor's name does not say what its numbers are. Callers keep shifting them by one to turn table rows into strips or items, and one caller uses a second spelling. The accessor needs one name that says it returns selected table rows.

In both edit actions here, I take the focused MainTable, read `table.selection.getSelectedIndices()` and lower every entry by one with `CollectionUtils2.addToAll` before handing the list on. The second action passes it to `TableActions.exportViewStrips` with createCopy true. The values are table rows and the strips sit one below them, but "indices" reads like strip indices. That makes the -1 look like a bug or a double offset. Across the project the same call also appears as `getSelectedIndexes`.

I rename rather than add an accessor with the offset built in, because callers map rows differently. ColumnsPanel keeps row 0, ContactListModel maps through `contactAt`, and FOTableDropValidator subtracts one only when the header is visible. So the offset stays at each call site, and every caller moves to the row-based name.

`addToAll` changes the list in place, so I still need to check that the accessor returns a list callers may modify. A test should pin down that selecting rows 2 and 5 exports strips 1 and 4.